The refresh and load-more code in VerticalShortVideoFragment, and in the other list screens that use the pull-to-refresh layout, is written against short, meaningless type names such as `f`, `gc.e` and `g_2`. These names make the code hard to read and maintain. The screens should refer to the refresh library's real, descriptive types, so it is clear what each listener and parameter is. The paging behaviour must not change.

In VerticalShortVideoFragment, the load-more listener is an anonymous `gc.e` and the refresh listener an anonymous `g_2`. Both callbacks take an `f` parameter. Nothing tells a reader that these are the SmartRefreshLayout load-more listener, refresh listener and layout interface. I'll import `RefreshLayout` and `OnRefreshListener` from `com.scwang.smart.refresh.layout` and use them instead. For the load-more listener I'll write the fully qualified `OnLoadMoreListener` inline rather than add another import. The callback bodies stay exactly as they are. Load-more still increments `pageNumber` before `getData()`, and refresh still resets it to 1 first.

This can't be done in one file alone. `BaseRecyclerViewFragment` declares `refreshLayout` and the overridden `onLoadMore`/`onRefresh` with the same `f` type. Every subclass that overrides those methods has to switch to `RefreshLayout` at the same time, or the overrides stop matching. Helpers like `onRefreshSuper` need the same switch. Some files still import `gc.RefreshLoadMoreListener`; that probably needs a look afterward. To check nothing broke, it's enough that the build compiles and that a quick pull-to-refresh and scroll-to-load on this screen still reset and advance pages as before.